The dialog actions call the logger with bare integers for severity: 10000, 20000, 30000 and 40000. A reader has to know the logger's internal numbering to tell a debug trace from an error report, and a typo in a number would go unnoticed. We want every such call in ReportPropertiesDialogAction, and in the sibling dialog actions, to state its level by name (debug, info, warn, error). Each message should keep exactly the severity it has today. The point is readability and fewer mistakes in logging calls, with no change in what gets logged or when.

ReportPropertiesDialogAction passes raw numbers as the first argument to logger.log. It uses 10000 for the "Initializing form bean for dialog" message and for the ENTERING and EXITING applyDialog traces. It uses 20000 when it dumps the form bean in the finally block and the form at the end of the commit path. It uses 40000 when getting the ReportControl fails. Nothing in the call says what these numbers mean, and the same pattern repeats in ApplyFilterStyleDialogAction, RepairReportDialogAction, BuilderAggregationDetailDialogAction and the filter manager action, where 30000 also appears for warnings.

The fix is to replace each literal with the matching named level on the Log type the method already receives: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. I am assuming these constants exist on Log and carry those exact values, so the mapping keeps every level the same. Before relying on that, I need to check the Log class and confirm the values, not just the names. I could wrap each level in a helper method such as debug() or info(), but that would touch the logger API and every caller's call shape. Swapping the argument keeps both the two-argument and three-argument log overloads intact, including the mapping.getName() extra parameter.

No control flow changes. The finally block still logs formBean on both success and failure, and applyDialog still returns null after writing the JSON response. The edit has to cover every dialog action that uses literal levels, not just this file, so a search for log(10000 through log(40000 across the project is the way to catch the rest. A test is hardly needed, but a search-based check that no numeric level literals remain in log calls would keep the rule from eroding. If the logger can be captured in a test, a check that each call still emits at its original level would guard against a wrong mapping.